The match list row binding in MatchListAdapter calls view-holder methods by the unclear names `a` and `b`. That makes it hard to see what each call does. Rewrite it with the holder's descriptive text-setting and view-lookup methods so the row binding reads clearly and is easier to maintain. Behaviour must not change.

In bindMatch, the nickname goes onto the holder through a one-letter method `a`. The grade view and the head image are fetched with `b`. Both names are unclear. From how they are used, `a` takes an id and a string and probably sets text, while `b` returns a view for an id. BaseQuickAdapter's BaseViewHolder offers setText and getView for exactly these jobs. Those names say what happens and fit how the rest of the project probably uses the library. I am not adding a wrapper or helper, because the library methods are already there.

The level check and its comment, about hiding the grade view so recycled rows don't show stale levels, stay as they are. The Glide load into the ImageView also keeps its cast. I still need to confirm that setText and getView exist on the BaseViewHolder version in use, with the same signatures. A test should pin down that the nickname and avatar bind correctly and that an empty level hides the grade view, just as before.